The document capture screen leaks and misbehaves in a few ways. With a container wider than tall, the card window's width comes out wrong, because it is not taken from the shorter side the way its other measures are. Every barcode scan leaves its ML Kit scanner open. A captured picture may never be handed back to the camera. After the screen is closed, its 15-second countdown keeps running and can still change the shared scan state, and the analysis thread stays alive. Each of these should be fixed and covered by the capture screen's Robolectric tests, so that a regression is caught.

The capture screen test drives CameraXLiveActivity through `open`, which calls `setup()` on a Robolectric controller and keeps only the activity. That means no test can pause, stop or destroy the screen, and nothing about its teardown is covered. I want `open` to keep the `ActivityController` in a field, `screen`, so that a test can take the screen through its end of life.

The overlay test builds a bitmap the size of the laid-out root, which is taller than wide, and checks the card window against it. It expects the width to be `frame - (bitmap.width - frame)`, where `frame` is the shorter side less 6%. That only holds while the width is the shorter side. In a wider container such as 2400 by 1080, the frame is built from the height, yet the width term would still subtract the full width, and the expected window width goes negative. The overlay code has to derive the window width from the shorter side, and the test should state it that way: `frame - (side - frame)`, the 6% taken off and then as much again. I'll loop the existing check over two sizes, the laid-out screen and 2400 by 1080. For each I re-lay the root and re-run `surfaceCreated` with a matching bitmap. In portrait the expectation is unchanged, so that case guards the old behaviour.

For barcodes, CameraOverlayManager calls `scanner?.process(...)` and attaches success and failure listeners, but it never closes the scanner. I'll add a completion listener that calls `scanner.close()` on both the QR path and the region path. A completion listener runs on success and on failure alike, so one hook covers both outcomes without touching the existing listeners. In the refused-number test, the wait should last until the frame has been released and `MlKitStandIn.usedClients` is back to where it started. Otherwise the test could move on while a client is still open.

For the e-passport flow, I'll record `CameraStandIn.openFrames` before the well-lit frame is analysed. Once the NFC screen has been started, exactly one frame should remain open: the analysed frame, which is held while the screen lives. The captured picture must have been given back to the camera. If the capture is never closed, the count ends at two and the test fails. Whether the capture path already closes its proxy still needs a look.

Teardown is the biggest gap. The countdown restarts itself while a scan is active. `onDestroy` clears the analyzer and resets `viewModel.state`, but it leaves `cameraOverlayManager.timer` running. A tick after the reset can then write into state that the next screen will read. `analysisExecutor` is a single-thread executor that is never shut down, so every screen leaves a thread behind. In `onDestroy`, I'll cancel the timer and shut the executor down after clearing the analyzer and before resetting the state. `analysisExecutor` becomes public so the test can check `isShutdown`. In the cancel test, after the confirm dialog finishes the activity, I'll pause, stop and destroy `screen`, then idle the main looper past the 15-second countdown. I'll then assert that `nfcCompleted` is still false and that the executor has been shut down.

Edge cases: `timer` is nullable, so the cancel has to tolerate a screen that never started a countdown. Shutting the executor down after the analyzer is cleared means no new frames arrive, while a frame already running can finish. The test's extra imports are `java.time.Duration` for `idleFor` and the controller type.